The assignment rules of a service node do not come back reliably when read from local storage. The parser for one assignment row looks up its columns under the service-node table's column definitions, but the rows it reads come from the assignation configuration table. The assignee user type, the obligatory group and user flags, the multi-selection setting, the minimum count and the removal restrictions must all be read from their own columns. Nodes loaded from the database have to carry the same assignment configuration that was stored for them, or assignment screens and validations act on the wrong rules.

Today `AssigneeRowParser.processNextItemInCursor` takes the shared `SQLiteTableManager` from `tableWriter` and builds an `AssignationConfig` from the cursor. Every column it asks for is a `ServiceNodeForServiceTable` constant: the assignee user type id and name, the four obligatory group and user flags, the service node id, multi-selection, minimum assignments and the two forbid-removal flags. The node reader that uses this parser runs it over a select on the assignation table, filtered by `AssignationConfigTable.COLUMN_SERVICE_NODE_ID`. So the cursor holds assignation rows, while the parser names its columns through the node table's definitions.

That mismatch is the cause. The table manager probably finds a column index from the constant it is given. A constant from the wrong table can then name a column the cursor does not have, or one whose name or position differs. The result is a failed lookup or a value read from the wrong place, which is the worst case because a flag comes back quietly wrong. The assignation rows already have their own column set in `AssignationConfigTable`, and that table is what the query is built against. Reading with those constants keeps the parser tied to the table it actually reads.

I considered giving the node table matching constants or aliasing the columns, but either one would make one definition describe two tables, and the two would drift apart again. It is simpler to point every lookup at `AssignationConfigTable`, the same definition the reader uses to build its query. The change affects only which column definitions the parser uses. The argument order of the `AssignationConfig` constructor stays as it is. The group flags come exit first, then entrance, and the user flags follow the same order. The three fixed `false` values stay in place, and `AssigneeUserType` still takes the name before the id. The comment above the call still applies.

I still need to check that `AssignationConfigTable` defines every column the parser names: both assignee user type columns, the four obligatory flags, service node id, multi-selection, minimum assignments and both forbid-removal flags. I also need to check that the writer that fills the assignation table uses the same definitions, so the written and read columns match. Other places that read assignation rows with node-table constants need the same check.

A test should store an assignation row where every flag has a distinct value and the assignee name differs from the id. It should read the row back through the parser and assert each field of `AssignationConfig`. That would catch an exit/entrance swap, a group/user mix-up, or the name and id being reversed. A second test should read a node through the node parser and confirm its assignments list contains the rows stored for that node id, and none stored for other nodes.